After a talent record is edited, cached lookup lists can keep serving stale data. This happens for lists cached under the record's previous name, unit, title or grade, and for partial-name search results. Every affected cached list should be invalidated on update so readers see the edit right away.

Today `updateTalent` calls `updateById` and, on success, deletes four exact keys. Each key is built by appending a value from the passed entity to a prefix: `business:basic:%s` with the name, `business:unit:%s` with the unit id, and the title and grade prefixes. The passed entity carries only the new values. So when a talent moves to another unit or changes title, the list cached under the old value still contains it. A cached search for part of a name never matches the full-name key either, so it stays stale. The literal `%s` inside the prefixes looks odd, but the comment says these prefixes mirror the `@RedisCache` templates on the getters, so I keep them as they are.

Reading the old row first would only cover old and new exact values, not partial-name searches. Instead I drop every key under each prefix through `redisUtils.deleteByPattern`. Whether that method exists and how it scans keys still needs a look. The cost is that unrelated lists get evicted too, which I accept for correctness. Tests should check that after a unit or title change the list under the old value is gone, that a cached partial-name search is invalidated, and that a failed update deletes nothing.